The countdown can misbehave when it is stopped and restarted quickly. An old counting thread can miss the stop, or keep running alongside a newly started one, so ticks get doubled or the counter keeps going after a stop. Only the current run should tick.

CountDown runs its loop in run(), and the loop continues while mIsCounting is true. The flag and mCountDownThread are plain fields. They are written from the caller's thread, probably the UI thread in start and stop methods I still need to review, and read on the counter thread. Without volatile, the counter thread may never see mIsCounting go false. Also, if a restart sets the flag back to true before the old thread checks it, the old thread keeps looping next to the new one. Both then call onCount and decrement the shared mCounter.

I am marking both fields volatile so writes become visible. I am also making the loop condition require that Thread.currentThread() equals mCountDownThread, so a replaced thread exits at its next check. I am not adding synchronized blocks or interrupting the thread. The identity check already ties each loop to its own run, and interrupting would depend on how the sleep between ticks handles InterruptedException, which I have not confirmed. One edge case remains: a stale thread that is partway through an iteration can still fire one more onCount before it exits.

The start and stop methods need a look. They must assign mCountDownThread before calling start(), or the new thread would see a mismatch and exit at once. A test should stop and restart quickly, then assert that only one thread's ticks arrive and that the counter does not drop twice per interval.